The profile use-case factories, like SchoolUrlUseCaseFactory, implement and accept types with unclear names (c_2, a_2). The dependency graph cannot hand them its ordinary providers. They should work with the standard Dagger Factory and javax.inject Provider types, so the component can compose them directly.

SchoolUrlUseCaseFactory implements c_2 and stores an a_2 named profileRepositoryProvider. Its get casts profileRepositoryProvider.get() to HistoryService and passes the result to newInstance. The names c_2 and a_2 are unclear, and they do not match what the rest of the wiring uses. The component builds its dependencies as javax.inject.Provider lambdas. The MainPresenterFactory that sits alongside is moving to dagger.internal.Factory and javax.inject.Provider. So this factory should implement Factory and take a Provider in its field, its constructor and its static create. The body of get stays the same.

I keep the raw, non-generic Provider rather than adding type parameters. The existing cast to HistoryService already handles that, and it keeps the edit small. StudentProfileUseCaseFactory and ProfileWithPeriodsUseCaseFactory get the same treatment. The component should start calling create with its Provider lambdas, as the main presenter wiring now does with ProfileWithPeriodsUseCaseFactory.create. A test should check that create(provider).get() calls the provider each time and returns a fresh use case.